In the tutor list, tapping a row's "more" button does nothing while its menu is open, so the menu can't be closed with that button. Also, rows that have message data but no messages keep showing stale time, message and count views from recycled rows. Both should behave correctly.

In the click handler, any click first hides an open menu and sets isShowMenu to false, before the switch runs. When the click is on iv_menu_more, the case then toggles isShowMenu. If the menu was already open, the early block has just cleared the flag, so the toggle turns it back to true and shows the menu again. The button can never close its own menu. I'll record the flag's value in a local, wasShowMenu, before the early reset and toggle from that instead. This keeps the "any click hides the menu" behaviour for every other view and only changes the menu button. Reordering the switch ahead of the reset would also work, but it would change the flow for all the other cases.

In the binding code, the inner condition sets visibility only when it passes. When it fails, tvNoMsg, tvTime, tvMsg and tvMsgCount keep whatever a recycled row left behind. I'll add an else branch that shows tvNoMsg and hides the other three, the same as the outer else. Tests should cover tapping "more" twice, which should open and then close the menu, and a row with no messages bound into a recycled view.